The Robolectric tests repeat verbose casts such as ((EditText) findViewById(...)).setText(...) and ((TextView) ...).getText().toString() to enter or read text. This clutters the tests and hides their intent. They should read and type text through the shared test base helpers so each test stays short and consistent.

In this test for FairMsgActivity, the TransferActivity step fills the serial number by casting t.findViewById(R.id.tv_remits_serial_number) to EditText and calling setText("TX515"). It is the only reason the file imports android.widget.EditText. Reading already goes through the text(t, R.id.tv_transfer_money) helper, so writing should use the matching type(t, id, value) helper from AppTestBase. I should confirm that helper sets text on the view the same way before relying on it. Once nothing here uses EditText, its import goes away. TextView stays, because other code in this file may still need it.

The same cleanup covers the other test classes. Title and row assertions that cast to TextView become text(activity-or-view, id), and unused TextView imports are removed. The assertions themselves stay the same: "600.00", the serial "TX515", and the follow-on click and result("cash", "succ") check keep this test's behaviour pinned.